The Done button on the photo-crop screen, which places the picked photo into the photo frame widget, does nothing when tapped. Users cannot confirm their crop or leave the screen. Tapping Done should finish the job the way other buttons in the launcher do.

Right now CropPhotoActivity builds its actionButton in code, gives it the id R.id.action and the text R.string.done, and adds it above the surfaceView. No click listener is ever attached, so a tap has no effect. The same gap shows up across the app: settings back buttons, cancel and done buttons, and several widget views are all built programmatically with no tap handling. Those are being wired to the shared ClickHandler from the unnamed package, which takes the target plus an integer that selects the action.

I will follow that pattern here rather than write an anonymous listener inline. That keeps the crop screen consistent with BaseSetting, ChoseAppsActivity and the drawer-order screen. I set the listener to new ClickHandler(this, 5) before the button goes into the layout. I still need to check that kind 5 inside ClickHandler really does the crop commit for a CropPhotoActivity and does not belong to another screen. A test should tap Done and confirm that the handler for kind 5 runs against this activity.